The map code still uses the old names, `Packet2` for the per-player update packet and `dead` for the player-death flag. These no longer line up with the rest of the codebase, which is moving to `PacketListener` and `isDead`. The map data, its trackers and the item hooks should use the current names so the build stays consistent.

Today `MapData` prunes its trackers by checking `t.player.dead`, or a player whose inventory no longer holds the map stack when the stack has no capability. `getPacketFor` returns a `Packet2` built by the player's `PlayerTracker`, or null when the player has no tracker. Elsewhere the project is renaming members: `dead` becomes `isDead`, as the same change in `Chicken` shows, and the update-packet type becomes `PacketListener`. This file has to follow those renames or it will no longer line up with the rest of the code.

This is a pure rename, so behaviour stays the same. The removal conditions, the dimension check and the null return for untracked players are all unchanged. The same return-type change has to land together in `ItemBase.getUpdatePacket`, the `ItemFilledMap` override and `PlayerTracker.createUpdatePacket`, or the override and call chain break. Other callers of these methods probably need a look too. A test should confirm that a dead player's tracker is still removed and that the packet is still null without a tracker.